The topic-type enum nested in NotificationEvent is called TopicType2. The "2" suffix is confusing, especially because PlayOverlayEvent has its own TopicType2 with the same labels in a different constant order. Readers can easily mix the two up. Please give the NotificationEvent enum a plain, descriptive name and update every caller. Serialized values and labels must stay exactly as they are, so analytics payloads don't change.

Today NotificationEvent holds a topicType field typed as its nested enum TopicType2. It also has setTopicType and withTopicType accessors that take that type. The enum stores a label per constant and fills a static byLabel map in a static block, because the constructor cannot touch the static map. The doc comment warns that PlayOverlayEvent has a similarly named enum with a different order, where QUIZ_UP_AT_WORK is ordinal 5 here and 2 there. Both enums being called TopicType2 is what makes that warning necessary and easy to miss. I'll rename this one to TopicType.

The rename only touches Java identifiers. The @SerializedName("topic_type") annotation, the constant names and the labels stay as they are, so JSON output and the name()-based conversion are unaffected. The map, the values() loop and the constructor need updating inside the enum. Outside it, NotificationHandlerAnalytics needs its import and its NOT_APPLICABLE reference changed. TrackingTopic.getNotificationTopicType needs its return type and each case changed. The cross-reference comment in PlayOverlayEvent should name the new type; that enum keeps TopicType2. I'll search the project for any remaining NotificationEvent.TopicType2 references. A test should serialize an event, for example with QUIZ_UP_AT_WORK, and check that the topic_type value is unchanged. It should also check that TrackingTopic's mapping still yields the same constants.